Every activity hardcodes its own full API address, and they disagree. The registration-code request in GetCodeActivity uses a different host and scheme than the same request elsewhere. Endpoints should be defined in one shared place so that every screen calls the same server and a host change is a single edit.

In GetCodeActivity the code request posts the phone number as user_phoneNum to a literal https address ending in api/login/get_regcode. RegisterPhoneNumberActivity calls that same get_regcode path, but on a different http host. Other screens each point at a literal host as well. Switching environments, or fixing a wrong host, means hunting through every activity. So I'll point this call at a shared constant, Url.SEND_CODE, import the Url class, and leave the params and the JsonHttpResponseHandler untouched.

I'm not just swapping one literal for another. That would keep the duplication and let the two code-sending screens drift apart again. Both should reference the same constant. The Url class probably needs SEND_CODE defined with whichever host and scheme are correct, and that is worth confirming, since this file currently uses https while its sibling uses http. The other activities move to their own constants the same way. A test should check that both code-request screens resolve to the identical SEND_CODE value.